The dispatch code is cluttered with casts that do nothing, local variables that are never read, and bare getClass() calls whose results are thrown away. This makes simple branches, such as the purchase-update listener handoff, the executor's throwable handling and the empty-list view toggle, harder to read than their logic warrants. The same clutter appears in neighbouring callback code. I want these spots cleaned up so each branch says only what it does, with behaviour exactly as it is today, and no unused imports left behind.

Today the purchase-update branch casts connection.holder.broadcaster to PurchaseUpdateBroadcaster twice just to reach listener. When there is no listener it builds a broadcastManager local, reads PurchaseUpdateBroadcaster.eventCode into an unused responseCode, and calls getClass() on the manager before it finally logs "No valid listener is set in BroadcastManager". The executor branch casts options.throwableStrategy to ThrowableStrategy before switching on mode. The file-list branch calls fileListActivity.getClass() and ignores the result. None of this changes what the code does.

The casts can only go if the declared types of holder.broadcaster and options.throwableStrategy are already the concrete types. That still needs a look, and where they are not, the field declarations have to be narrowed. Once the cast is dropped, the ThrowableStrategy import is unused and goes too. I could keep the casts and delete only the dead statements, but a redundant cast suggests the field might hold some other type, and that misleads the reader. The bare getClass() calls work like null checks, so I check each one. In the listener branch, broadcaster has already been dereferenced in the if condition. In the list branch, fileListActivity.emptyView is dereferenced right afterwards in both arms. So a null still fails at the same point. The static eventCode read has no use and can be dropped.

Tests should pin down that a set listener receives the billingResult with a null purchase list, and that a missing listener only produces the log line. They should cover throwable handling for mode 15, mode 14 and any other mode. They should also check that a list with fewer than one entry shows the empty view.